In AutoZoneActivity, the private helper that opens the automation list for a zone is called as if it opened a device list. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually opens, with no change in behaviour.

Today the helper `openDeviceList(zone: Zone)` only does `startActivity(AutoListActivity.getOpenIntent(this, zone))`. So it opens the automation list, not any device list. It has two callers. One is the zone item click, which takes that path when `bean.childZonesSize` is not above zero. The other is the `llCurrent` click, which fires only when `zone.value` is non-null. The body is correct; only the name is wrong, probably carried over from a similar device-zone screen. I'll rename it to match its target, `openAutoList`, rather than inline the one-liner. Keeping it named keeps both call sites readable and in sync.

The function is private, so the only references should be in this class. The two callers have to change with it, and I should check for any other use in the file. Behaviour stays exactly the same, so no new test is needed. Existing navigation tests, if any, should still pass unchanged.